The shared fragment base classes have moved to a new, consistent set of names for their common helpers: hiding the loading indicator, opening a fragment on top of the current one, showing the generic error dialog, and registering the screen on resume. The old names are gone. The SINPE Móvil transfer fragment still calls them, so it no longer compiles. It needs to use the current helpers with exactly the same behaviour, so that this transfer flow keeps building and running alongside the other fragments being moved in the same sweep.

Today this transfer fragment leans on four inherited helpers. It calls hideProgress in many places: in the account-loading branches, in the VERIFY case, in each response handler's finally block, in the synchronous catch around the service call, and in both branches of the user/accounts check. It calls addFragment to push the verify screen, for both the PAF and legacy paths, and to push the account and contact selectors. It calls showErrorDialog for the general error, twice with this and once with a SINPEMovilAlertListener at index 1. In onResume it calls BaseFragment.updateToolbar(this, true).

The base classes no longer offer those names. The same sweep moves other fragments onto the new vocabulary. MainAccountFragment goes from configureWindow to registerScreen, from pushFragment to navigateTo, and from showMessageAlert to showAlert. UploadVirtualFragment goes from hideProgress to hideLoading and from showFragment to openFragment. So this fragment needs the same renames: hideLoading, openFragment, showGeneralError and registerScreen.

I am doing a straight rename at each call site instead of adding forwarding aliases under the old names in the base class. Aliases would leave two vocabularies alive, and the point of the sweep is to end up with one. Every call site here maps one-to-one, with the same arguments and in the same position, so none of the surrounding logic moves. That includes the order of OnTouchView.setTouched calls, the TransferFragment.getInstance().currentFragment assignments before opening the verify screen, and the early break on the PAF path. Some calls keep their names: replaceFragment in the useReplace branch, showAlert, showDialog and BaseFragmentActivity.dismissDialogs. I am leaving those alone.

A few points need checking rather than assuming. Several paths hide the loader twice: once inside a branch and again in the finally block. So hideLoading probably has to tolerate repeated calls the same way hideProgress did, and I will look at its body to confirm. The onResume call keeps its true flag. In MainAccountFragment, though, the old configureWindow helper also becomes registerScreen, this time with false. That suggests two former helpers were folded into one. I need to verify that registerScreen(this, true) still does what updateToolbar(this, true) did for this screen's toolbar. The same goes for showGeneralError: it must still route dismissal through the listener passed in, so that SINPEMovilAlertListener index 1 and the plain this listener keep their current effects.

Beyond this file, any other subclass of TransferBaseFragment or BaseFragment that still uses the old names will also break. Those are probably covered by the rest of the sweep, but a full build is the real check. If the old names still appear in XML callbacks or reflection-based code, a search should catch them.

Tests should pin down behaviour, not names. After an account response that needs the selector, the selector opens. With the warning response, the loader is hidden and the warning dialog shows with AlertDismissListener index 1. On VERIFY, with PAF both enabled and disabled, exactly one verify fragment is opened and TransferFragment's currentFragment points to this form. After a thrown exception, the loader is hidden and the general error appears. In onResume, the screen is registered and the touch guard is released.